The thumbnail response listener for the sticker screen needs to line up with how that fragment holds and refreshes its content. Today it stores the parsed list through a background-named setter, reloads through a static helper, and declares an unused type parameter. A successful response should fill the fragment's sticker list and redraw it.

Today ThumbBGResponseListener<T> implements Response.Listener<String>. It parses the string with Gson into ThumbBG, passes getData() to StickerFragment.setBgImages, then calls the static StickerFragment.reloadContent(owner). The type parameter T is never used. The StickerFragment side is probably being reorganised so the parsed list lives behind setStickerImages and the refresh is an instance method, setupContent, on the fragment. I'll call setupContent on the owner I already hold rather than keep a static wrapper. I still need to check that StickerFragment exposes both members with those names and that setupContent is reachable from this class. I'll also drop T; the sibling ThumbLoadCallback is losing its type parameter as well.

The error handling stays as it is. A JsonSyntaxException or a NullPointerException from missing data is only logged, and the list and screen are left unchanged. One edge case needs a check. setStickerImages may receive null when data is absent. That depends on whether setupContent dereferences the list. A test should feed valid JSON and confirm the sticker list is filled and the view refreshes. It should also feed malformed JSON and confirm nothing changes and no exception escapes.